When a message is sent twice in quick succession to the same person, the stored send count ends up as 1 instead of 2. Two user-click merges in a row likewise lose a click. Both calls should count, because these counters feed reporting and uploads.

Today incrementSendCount calls queryBeautyCounts, which posts a read to the "dbOption" handler. Its callback then calls insertBeautyCounts or updateSendCount, which posts a second, separate write. When two calls arrive back to back, both reads probably run before either write. Both see no row and insert send_count 1, or both read the same stored value and write it plus one, so one increment is lost. mergeUserClick probably has the same read-then-write gap, and I still need to check it.

I will do the read and the write inside one Runnable posted to that handler, using dbHelper's writable database directly. The single thread then serialises calls, and a second call sees the first call's row. This keeps the current insert-or-update logic. Once the callback path is gone, the empty-id check has to move into incrementSendCount. The test calls both methods twice, settles, and expects counts of [2, 0, 0] and one merged click with click1 and buyVip both at 2.